FragmentInterlocution refers to types by unclear short names: the `@aa` annotation on `onCreate`'s Bundle parameter and a `g<Message>` callback for the RxBus subscription. The support annotations and RxJava libraries probably do not publish these names, so the fragment likely does not compile, and readers cannot tell what the code means. Sibling fragments and activities have the same problem. The fragment should build and read clearly, with unchanged behaviour.

Today the fragment imports `android.support.annotation.aa` and `d.a.f.g`. It annotates the `savedInstanceState` parameter of `onCreate` with `@aa`. It subscribes to `Message` on `RxBus.getDefault()` through an anonymous `g<Message>` whose `accept(Message msg) throws Exception` switches on `msg.what`. That signature matches RxJava 2's `io.reactivex.functions.Consumer`. An annotation on a nullable lifecycle Bundle is what `@Nullable` is for. I'll use those two public names and change only the imports and the two places that use them. The subscription body, the `accept` signature and the refresh logic stay as they are, so behaviour doesn't change.

The same renames need to go into the other fragments and activities that use `aa`, `g`, `RecyclerView.v`, `ae` and similar. RxBus's `subscribe` parameter type probably has to accept `Consumer` too. I'll check that later. There's no runtime logic to test. The real check is that the module compiles. After that, posting a `Message` with the topic's `what` code should still refresh this fragment.